The text-post screen still checks whether the background upload service is running through the old `ServiceUtil` helper. The rest of the app, including the house-post screen, is moving to the common utility package. This screen should use that shared check too, so there is one place that decides whether the service is running.

Before it starts `PostDongCircleService`, `PostDongCircleForTextActivity` stores the new circle through `circleDao`. It then starts the service only if `ServiceUtil.isServiceRunning` reports that no service named "com.dortavel.xmpp.PostDongCircleService" is running. The house-post activity is switching that same call to `TaskUtils.isServiceRunning` in `com.dortavel.common.util`. The new `MemoryInfo` helper also delegates to `TaskUtils`, so that is probably where the check now belongs. This screen should follow, so the old helper in `com.dortavel.util` can be dropped once nothing else imports it. Whether anything else still imports it needs a look.

I swap the import and the call and keep everything else as it is, including the exact service-name string. The check compares against that string, not against the class that gets started. I am not adding a `MemoryInfo` indirection here, because calling `TaskUtils` directly matches the house screen. Before relying on it, I should confirm that `TaskUtils.isServiceRunning` takes the same (Context, String) arguments and compares names the same way as `ServiceUtil`. A test should cover two cases: with the service already running, posting text does not start it again; with it stopped, posting starts it.